The confirmation screen controller imports the title-check model under the alias ReorderModel, which reads like a separate reorder-specific model. Readers searching for where the confirm title check is added to the screen miss it. The class should be referred to by its real name so the code is clear.

Right now the imports bring in ConfirmTitleCheckModel_ under the alias ReorderModel. In buildModels, when isReorder is true, the controller adds ReorderModel().apply { id("confirmTitleCheck") }. The alias hides the real type. Someone scanning the file probably assumes a dedicated reorder model exists. A search for ConfirmTitleCheckModel_ usages can also skip this spot. The id string already says "confirmTitleCheck", so the name and the id disagree.

I'll drop the alias and import ConfirmTitleCheckModel_ directly, then construct it under that name in the isReorder branch. This matches how ConfirmQrCodeModel_ is imported just above. I'm not renaming the generated class or adding a wrapper, since the goal is clearer naming and not new structure. Behavior stays the same: the same model type, the same id, and the same condition. The MiniPayModel alias is a separate question, and I'm leaving it as it is. Nothing else in the file should reference ReorderModel, though a quick compile would confirm that. An existing controller test that checks a model with id confirmTitleCheck appears only when isReorder is true still covers this.